The view binding classes in the databinding package, including the one for the tool scanning layout, can only bind an already-inflated view. They look children up through an opaque ViewBindings.a call. Their getRoot returns a plain View, so callers must cast to reach the ConstraintLayout. They should match the usual view binding surface: callers can inflate the layout directly, optionally attaching it to a parent, and get back a typed ConstraintLayout root. This keeps fragments and adapters simple and consistent.

Right now LayoutToolScanningBinding.bind resolves R.id.lottieAnimation and then R.id.statusText through ViewBindings.a(id, rootView). It updates id before each lookup so the missing-view failure names the right id. Then it casts the root to ConstraintLayout unchecked. There is no way to inflate R.layout.layout_tool_scanning through the class, and getRoot is declared as View even though the field is a ConstraintLayout.

I'll switch the lookups to ViewBindings.findChildViewById(rootView, id). That is the readable library call, and it puts the arguments in root-then-id order. The existing id ordering and null checks stay, so error reporting doesn't change. I'll add the two standard inflate overloads. The one-argument overload delegates with a null parent and false. The three-argument overload always inflates with attachToParent false and then calls parent.addView itself, so layout params come from the parent while bind still receives the inflated root rather than the parent. One edge case: passing attachToParent true with a null parent throws a NullPointerException at addView. That is the same contract as the usual view binding code, and I'll leave it as is. Narrowing getRoot to return ConstraintLayout is a covariant override, so existing callers that expect a View still compile.

The same treatment applies to LayoutCleaningBinding, LayoutEmptyBinding, LayoutTopBarBinding and FragmentJunkBinding. FragmentJunkBinding also needs a bind method. The imports gain LayoutInflater, ViewGroup and Nullable. A test should inflate each layout and check the children are non-null and getRoot is a ConstraintLayout. It should also check attachToParent adds exactly one child, and a layout missing statusText still fails naming that id.